The game record detail screen no longer fits the reworked game-record request. The shared data models have been moved into new packages. The record request now reports results through a renamed listener and also expects the game name alongside the game id. This screen still uses the old record type and callback, and it never passes the game name, so it no longer builds against the rest of the app. It should again list a player's game records for the chosen game and date range, with the same load-more and pull-to-refresh paging as before.

Right now the activity keeps its rows in a `List<GameRecordData2.GameRecord>`. It shares that list with `RecordAdapter`, which reads each element in `getView`. Rows are fetched through `GameRecordRequest`, which is called in three places: the initial load, `onLoadMore` and `onRefresh`. Each call goes through `setParameter(page, 30, startDate, endDate, gameId, pointType)`. Results come back through two `GameRecordRequest.GameRecordCallback` instances. `loadMoreCallback` moves `nextPage` forward. `refreshCallback` decrements `refreshPage` and rebuilds the list with the new page in front of the old rows.

The need comes from outside this class. The shared models are being moved across packages, with `data.*` types landing in `api`, `parsers`, `protocol` and `websitedata` in the neighbouring screens. The record model used here becomes `GameRecordResponse.Record` in the `api` package. The request's result interface is now called `GameRecordListener`, and `setParameter` takes the game name as a trailing argument. Until this screen follows along, the activity does not compile.

I'll do a direct type swap everywhere the old record type appears: the field, the constructor's initial list, the adapter's field and constructor, `getView`, both `onSuccess` signatures, and the temporary list built in the refresh path. Both callback fields become `GameRecordListener`. I considered keeping the old record type and converting each page as it arrives. That would add a mapping layer just to hold on to a model the rest of the app is leaving, and it would split the screen between two record types. The paging arithmetic, the prepend logic and the page size of 30 stay exactly as they are, because only the types and the request arguments need to change.

The risky part is the game name. All three `setParameter` calls must pass the same `gameName`. If the initial load, load-more and refresh queried different result sets, the page window tracked by `nextPage` and `refreshPage` would stop lining up. The comment at the initial call already warns that 30 must match the callbacks' short-page check and their loops. I also need to check where `gameName` comes from in this activity. If the intent extra can be missing, it may be null or empty, and I still need to look at how `GameRecordRequest` handles that. Probably it should fall back to filtering by id alone rather than fail.

Beyond this file, `getView` reads fields from each record. I need to confirm that `GameRecordResponse.Record` exposes the same field names with compatible types. If any were renamed, as `name` became `gameName` and `id` became `gameId` in the lottery list elsewhere, the view binding has to follow. Any other caller of `GameRecordRequest` will also need the extra argument and the renamed listener, and I should search for those callers too.

A test should cover several things:
- The game name reaches the request on the first load, on load-more and on refresh.
- A full page of 30 rows advances `nextPage`.
- A page shorter than 30 turns load-more off.
- A refresh page is placed ahead of the existing rows with `refreshPage` decremented, and the adapter still renders each row from the new record type.